In the editor that builds form pages for a deployable element, local variables carry names that say nothing: the property editor taken from the archive, the DConfigBean or the DDBean is called `tmp` in each of three places, and the deployable element in `init` is called `toto`. A reader has to trace each one back to its declaration to learn what it holds. These should be renamed for what they hold, matching the cleanup in the related action and element classes. Behaviour, the order in which pages are added, and the listeners attached to them must not change.

GenericEditor builds its pages in three similar blocks. In the first, if the element is a DeployableElement, it asks that element for its archive property editor. In the second, it checks whether the element's DConfigBean is a DolphinPropertyEditor. In the third, it makes the same check on the DDBean. Each block keeps the result in a local called `tmp`. It then loops over `getAllPropertyEditorId()` and creates one EditorPage per id, adding an IPropertyListener so that editing a page turns Save on. In `init`, the deployable element reached through the BeanElement behind the editor input is called `toto`. It is only used to find the module type for the title image.

None of these names says what the variable is. `tmp` is especially misleading because the value is the editor the pages are built from, not a scratch value. The fix is a rename. The three block variables become `propertyEditor`, since their declared type is DolphinPropertyEditor. `toto` becomes `deplElem`, which is the name the first block already uses for a DeployableElement, so the file reads the same way throughout.

I also considered pulling the three near-identical loops into one helper that takes a DolphinPropertyEditor. The duplication suggests it. But the first block's listener sits under its own comment, and the second and third listener bodies are not fully visible, so I can't confirm the three are identical. Folding them together would mix a behavioural refactor into what should be a pure rename, so I'm leaving that for separate work. Each `propertyEditor` is declared inside its own if-block, so reusing the name cannot clash. `deplElem` in `init` lives in a different method from the one in the first block, so it doesn't shadow it either.

The same kind of cleanup belongs elsewhere in the project. In DeployableElement, the stored project name read before `init` becomes `projectName`. In the Distribute and DeleteModule actions, the loop variable that climbs to the root element becomes `root`. Other places probably still use `tmp`-style names and need a look, but none of that affects this file's behaviour.

A test for this should pin down that nothing changed. Opening the editor on an element with an archive property editor, a DolphinPropertyEditor DConfigBean, or a DolphinPropertyEditor DDBean should still produce one page per id, in the same order. Editing any page should still enable Save. The title image should still be chosen from the lower-cased module type. If the code compiles and those checks still hold, the rename is complete.